The swipe-card code still calls the placeholder view library through unclear single-letter names, such as `swipeView.b(true)` in the like-button click listener. This makes the code hard to read and fragile. The project should call the library's real, readable API throughout, so each call says what it does.

In ActionClickListener, both like paths work the same way. They read the dummyId text, call AppState.likeUser and setLastBrowsed, and then call `swipeView.b(true)` inside a try block that swallows exceptions. The `b` name says nothing. The sibling send listener passes false to the same call, so the boolean probably picks the swipe direction, with true for a like. The library exposes this as `doSwipe(boolean)`, so I am switching to that name and keeping the same argument. The ad-rotation reset after the first path stays as it is.

This can't be a one-file rename. If the view's type moves to the real SwipePlaceHolderView API, every caller has to move with it. That means SendClickListener, the MainActivity builder and decor setup, the direction callbacks in ProfileCard, and the binder's generic types. Otherwise the build fails. A test should confirm that a like click still records the like and last-browsed user and then swipes in the accept direction.